The data callback interface is being made generic so each caller states what payload it gets. The email code verification in EmailAccountManager still takes the bare callback type and no longer compiles. It should declare the string payload it actually delivers.

Today verifyCode takes a plain DataCallBack and wraps it in the private VerifyCodeCallback, which adapts the ApiCallback<JSONObject> from AccountApi.verifyCode. On success it hands the caller the constant "success" rather than anything from the response. Since DataCallBack is becoming generic, the bare type is no longer a complete type here. The payload is a String, so DataCallBack<String> is the accurate argument. A wider type argument such as Any would hide that.

Both the public verifyCode signature and the VerifyCodeCallback constructor need the type argument, or the wrapper won't accept what verifyCode passes in. The behaviour stays the same, including the constant "success" value. The onFailure path in the wrapper probably needs a check against the new interface's signature. Callers of verifyCode elsewhere will have to supply a DataCallBack<String>. A test should confirm that a successful verification delivers the string "success" to onSuccess, and that a failed call reaches onFailure.